The click listener for PrivoVanView types its stored action as a project-local ClickAction interface. Across the app, click callbacks are moving to Kotlin's standard function types. This listener should follow suit so the view's callback and its caller agree on one type.

PrivoVanClickListener switches on its kind. Both branches read the view's clickAction field into a local variable typed as ClickAction. If that value is non-null they call invoke(), then return. A null value makes the click do nothing. The neighbouring classes, such as SubscriptionAction, OverlayAnimationCallback and the composable lambdas, are being retyped from ClickAction to kotlin.jvm.functions.Function0. The view's field is probably retyped the same way. If this listener still declares ClickAction, it no longer matches the field and won't compile.

The fix is to swap the import and the two local declarations to Function0 and leave the control flow alone. I don't want to add a cast or an adapter back to ClickAction, because the aim is to drop that type entirely. Function0.invoke() returns a value that is ignored here, which is fine. It still needs a look whether PrivoVanView itself needs the same retyping. A test should confirm that both kinds call the action once and that a null action is a no-op.